The rate item binding still reads a rate's staypia status straight from a public field on `Rate`. The model classes are moving to accessor-based properties, as `Inquiry`, `InquiryBody` and `Attachment` already have. Once that happens the binding no longer builds. It should read the status through the model's accessor, so that views and price-click handling behave as they do now.

In three places `RateItemBindingImpl` reads the `isStaypia` field on `Rate` directly. The first is `executeBindings`, where it decides, together with the flag, whether `mboundView2` or `mboundView3` is shown. The other two are the click handlers. In the price handler it chooses between `PriceClickAction` and `PriceRateClickAction`. In the sign-in handler it decides whether `SignInPriceClickAction` is dispatched. The rate model is probably becoming a class whose state sits behind getters, the same way the QnA binding is moving to `getContent()`, `getQuestion()` and `getContentUrl()`. If so, direct field access stops compiling. Keeping a public field alongside the getter would split the model's API, so I'm switching every read to `isStaypia()`. I still need to check the other bindings that touch `Rate` for the same pattern.

The null handling stays as it is. `executeBindings` already guards the read behind the dirty flag and a non-null `headerItem`, and falls back to false. The click handlers read it without a check once a view model is set, and calling a getter instead of reading a field doesn't change that. A test should pin down three things. The view visibility must be correct for each combination of flag and staypia status. A staypia rate must route the price click to `PriceClickAction` and a non-staypia rate to `PriceRateClickAction`. The sign-in click on a staypia rate must still dispatch `SignInPriceClickAction`.